In the attendance summary filter dialog, picking a start or end date does not update the date field. It keeps showing its empty hint, so the user cannot see which range they chose before applying. The field should display the picked date as soon as it is confirmed.

Right now the dialog's binding reads the view model's filter value once in executeBindings and copies createdDate and startDate into the date range layout. It registers no observers, so the view is never invalidated. Picking a date changes the DateRangeFilter's dates in place, and may also post a new value to the LiveData, but neither makes the binding re-run. The text stays blank until something else rebinds it. I want the binding to observe both the filter LiveData and the filter object itself, because the dates are mutated in place. Watching only the LiveData would miss those in-place changes.

To do that, PlainLayoutBinding needs a constructor that passes a local field count through to ViewDataBinding. The existing two-argument form keeps passing 0. This binding then asks for 2 fields, registers them in executeBindings, and marks itself dirty in onFieldChange. The dirty flags also need clearing at the start of each execution so pending rebinds don't keep firing. In the test, for each date field, I'll check it starts empty with a non-empty hint, pick 5 January 2001, and assert the field shows that date in the default DateFormat.